Date format patterns for logs are written out as string literals in several places. FileUtil holds the display pattern "dd MMMM yyyy HH:mm" and the ISO-style "yyyy-MM-dd'T'HH:mm:ss". CardService repeats the ISO-style pattern. These copies can drift apart and make saved log timestamps inconsistent. Each pattern should be defined once and shared.

FileUtil builds two formatters from inline literals. The static logDateFormat uses "dd MMMM yyyy HH:mm" to display log dates. The per-instance sdf, created in the constructor, uses "yyyy-MM-dd'T'HH:mm:ss". Both take LocaleConstants.defaultLocale. CardService repeats the same ISO-style literal for the timestamp it hands to createLog. Nothing keeps these copies in step. If one changes, a log written in one place may not parse or display as expected in another, so the patterns belong in one place. I'm pulling them into the shared LogConstants class, next to the log event names and offsets that LogUtil and CardService now use, rather than adding a FileUtil-local constant.

The patterns stay exactly the same, and so do the locales: FileUtil keeps LocaleConstants.defaultLocale and CardService keeps Locale.ENGLISH. Only where the strings live changes, so output should not change. A test should pin the formatted output of a fixed instant in both formats, so a later edit to the constants is caught.